When a screen has no provider registered for its class, the app throws "Unknown screen" even if a provider was registered for that exact screen key. Such a screen should use that provider instead. Otherwise screens registered per key, such as one opened for a specific file, cannot be shown.

In the dispatcher's case 25, I look up `builder.d` by `k6.s_2.a(p1!!.javaClass)` and cast the result to `u3.d_2`. The next line reads `builder.e[p1]` as a bare statement and throws the value away. So `provider` depends only on the class map, and a screen whose provider lives in `builder.e` under its own key always reaches `IllegalStateException("Unknown screen $p1")`. The fix is to chain that lookup with an elvis, `?: builder.e[p1] as? u3.d_2`, so that the key entry is a fallback. I keep the class lookup first so existing class-based registrations still take priority. A key entry that is not a `u3.d_2`, or a screen with neither entry, still throws. A null `p1` still fails on the `!!`. I am also updating the comment above to describe the fallback.

The test builds a real screen key from a file URI with `r5.g_2` and uses a fresh `x4.e_2`. It puts a `u3.d_2` into `e` under that key only and invokes `LambdaDispatcher(25, builder)`. It then checks that the result is a `u3.h_2` whose `real.contentKey` equals the key's string form, which shows that the provider registered for the key is actually used.